In the widget's compose lambda, the weighted row children (the date label's dot modifier and the progress bar track) are built by constructing hs2 objects directly. That doesn't line up with hs2 as a holder of weight modifiers, so these sites don't yield real Compose Modifiers. They should apply an ordinary Row weight with the same weight and fill values.

Right now WidgetComposeLambda calls new hs2(1.0F, false) for dotModifier and new hs2(1.0F, true) as the base of the progress track, which is then passed to f85.e with 8.0F and to bg3.o with Origins.ZERO. hs2 is now a non-instantiable holder whose static weight(float, boolean) returns RowScopeInstance.INSTANCE.weight applied to Modifier.Companion. So constructor calls no longer fit. The call sites need to go through hs2.weight and keep the same arguments. The date dot stays weight 1 without fill, and the track stays weight 1 with fill. dotModifier's declared type becomes androidx.compose.ui.Modifier, because that is what weight returns.

I'm keeping the hs2 name and not inlining RowScopeInstance here, so this file stays consistent with the other helper holders such as go2 and the clip helpers. Two things still need a look: whether f85.e and bg3.o accept a Modifier, and whether other callers of new hs2 exist elsewhere. A test should pin down that the track still fills its weighted share while the dot does not.